The tab header binding resolves its fallback icon colour, R.color.skinThemeColor, through a long fully qualified helper path. Sibling bindings reach the same lookup through several differently written, sometimes unclear names. I want every binding to call the colour lookup the same short, readable way. That makes the generated bindings consistent and easier to maintain, and the icon colours must stay exactly as they are.

When either of the 0x22 bits of dirtyFlags is set, executeBindings computes a colour for each of the four tab icons. If useDefaultColor is true, it resolves R.color.skinThemeColor through each icon's own view. Otherwise it unboxes skinSkinThemeColor, which the comment says is non-null on that branch. Today the lookup is written as android.databinding.DynamicUtil.getColorFromResource. Other bindings spell the same lookup differently, including the unclear android.databinding.l form. I plan to call getColorFromResource unqualified, as the other bindings are moving to. That probably relies on a static helper that the class inherits from android.databinding.ViewDataBinding. I still need to check that it exists there with a (View, int) signature and returns the same value as the qualified call. If it doesn't, the call won't compile or could pick up a different overload.

The logic itself does not change: the ternaries, the per-view lookup and the else branch that zeroes the colours all stay the same. Each icon still resolves the colour through its own view. The other bindings that still use a qualified or unclear helper need the same edit, and I'll search for leftovers. A test should check that, with no skin, each tab icon gets the resolved default colour. With a skin and a non-null theme colour, every icon should get that colour.